At launch the app never asks the config service. It only reads its bundled or previously downloaded config, so server-side config updates do not reach users unless something turns the feature on first. The service should be asked on every launch by default. A 304 should reuse the saved copy. A 404 or failure should leave the local config in place. The saved setting should stay on so the next launch asks again. The launcher should still set the locale, load native ads and open the main screen.

Right now AppConfigManager only reaches the config service when the "server_app_config" pref is true. After initializing, it saves that pref from the frn_ams_enabled resource, which is false, so the pref is switched off again. That is why the manager tests set the pref to true by hand before each initialize(false) call except the one in the first test, including the second one in the ETag test and the one before the missing-region case. The launcher test asserts that no request goes to the parse host and that the pref ends up false. The cause is that default. The fix is to turn frn_ams_enabled on, probably a bool resource, rather than give the pref a different default. The saved flag follows the resource, so changing the pref default alone would be overwritten after the first initialize.

Edge cases stay as they are. On a 404, initialize(false) returns false and getAppConfig() returns the same bundled instance. I'll note that in the first test, since that test now reaches the service by default. A 304 against the saved "v1" ETag returns false and keeps the downloaded file. With regions, a service that drops the connection or answers 404 falls back to that region's local copy. A saved region that no longer exists gives way to the first one.

For the tests, I drop every manual Prefs.setPref("server_app_config", true). The ETag test should assert that the pref is true after the first download, meaning the next launch asks again. The second call must still send If-None-Match "v1". In the launcher test I rename the test to describe the new flow and assert the pref is true. I also assert that some request does go to the parse host while the secondary config is still fetched. The assertFalse import then becomes unused there.